On some devices the MSA SDK's init call returns 1008614, which means the result arrives asynchronously. Today any nonzero return code is treated as a failure. The device gets cached as not supporting MSA, and the OAID delivered through the callback is thrown away. The asynchronous code should be treated like success, so that OAID collection keeps working on those devices.

Right now, once init finishes, any mMSAErrorCode other than 0 makes the listener call FileUtils.saveMSASupportStatusToSP(false), so later runs skip initialization entirely. In the supplier callback the OAID is only assigned when isSupport is true, the value is non-empty, and mMSAErrorCode == 0. A return of 1008614 is not an error. It means the identifiers will arrive later through the listener callback. With the current checks, that case gets persisted as unsupported and the callback's OAID is dropped, so those devices lose the OAID permanently.

The smallest fix is to accept 1008614 next to 0 in both places: the check that caches unsupported status, and the check that gates the OAID assignment. I want the two checks to agree. If only one changed, the code could cache "unsupported" while still reading the OAID, or the reverse. Every other nonzero code keeps its current behaviour, and the "unknown" to empty-string normalisation stays as it is. The value is a bare literal in two places; a named constant would read better, but I'm keeping the change minimal. A test should check three things: init returning 1008614 does not save false, a supported supplier with code 1008614 yields its OAID, and some other nonzero code still caches unsupported and leaves the OAID unset.